The app still builds against the old dueeeke DKVideoPlayer packages and old utility package paths. The player library has moved to xyz.doikki and the shared utilities have new packages. The home-page global ad activity needs to compile and behave the same after the move.

This activity shows the home-page global ad. It imports MessageUtil from app.util.message and VideoView from com.dueeeke.videoplayer.player. The player dependency now ships under xyz.doikki.videoplayer, and MessageUtil now lives under app.core.common.util.message. So the old imports no longer resolve. I point MessageUtil at its new package. For the player I import BaseVideoView aliased as VideoView, which is what the other player files in this migration do. Keeping the local name means the body can stay as it is, including any VideoView state constants.

The alias only works if BaseVideoView offers the members this screen uses, such as start, pause, release, setUrl and the state constants. I still need to check each call against the new class. A build of the module plus a manual check is the real test: the ad video plays, and clicks still route to GameInfoActivity, GameTopicActivity or WebActivity.